The check-in tests open the check-in screen from an intent they build by hand: an agenda parsed from inline JSON and a consultant set up in code, with the check-in fields stored directly in preferences. That skips the real route a user takes, from the dashboard's check-in entry through the reception board to a touched appointment, so the check-in screen is never tested with the data reception actually passes. The check-in tests should reach the screen the way a user does. The reception tests should keep covering the board and walk-in listing, without repeating the check-in assertions.

Today the reception tests have a private `recepcao()` helper that logs in as carlos itself, opens the "Check-in Oficina" entry, builds `RecepcaoActivity` from the loading screen's next intent and waits for the board adapter. Check-in tests cannot use it. So their own `checkin(placa, codigoCheckin)` helper fakes the arrival instead. It stores `CAMPOS` through `PreferenceHelper`, deserialises an `Agenda` with Gson, creates a `Consultor` "501"/"Paulo Martins" and opens `CheckinActivity` with those extras. Nothing checks that reception produces those same extras. Whatever the real board hands over, such as a plate format or an item type, goes untested on the check-in side.

My plan is to make `recepcao` package-visible and static, and have it take the already logged-in dashboard activity instead of logging in itself. That lets any test decide who logs in and reuse the full dashboard, loading and reception path. The three reception tests that stay in this class pass `loginAs("carlos", "vw2026")` explicitly. `CheckinTest.checkin` then takes a day, a consultant and an hour. It opens reception, selects the day with `dia`, touches the cell with `tocar`, and opens the started activity. I still need to check that `dia` and `tocar` are static and reachable from the check-in test's package, and probably widen them if not. I prefer this to a shared fixture builder, because a builder would only move the hand-made intent somewhere else.

With the check-in screen reached through reception, `appointmentStartsCheckinWithItsVehicleAndCustomer` belongs with the check-in tests, so I drop it here. The walk-in test becomes `walkInsListedByConsultant`. The part where a walk-in starts a check-in probably moves out with it, and I'll check its remaining body still only pins the listing and choice. Real data may expose adapter assumptions. The item-type label in `SolicitacoesAdapter` and `ItensSolicitacaoAdapter` compares with `==`. That probably fails for values that arrive deserialised rather than as the same instance, so I switch to `TipoItem.PECA.equals(...)`. In `ChecklistCategoriaAdapter` the spinner's `setSelection` runs inside the search loop. Each intermediate selection can fire the listener and store the wrong code, so it must move after the loop.

Tests should pin the check-in header fields for the 08:00 Paulo Martins appointment on 9 November 2026: owner, vehicle, plate "ABC-1D23" and consultant. They should also pin that a part row shows "Peça", for example the motor-oil item. The existing board assertions, cell text and colour, stay as they are.